The recently-searched manager used by the dashboard fragment should be known as CanalesRecentlySearchedChannelsManager, so its name says it tracks channels. The dashboard fragment and its generated injection subclass need to refer to the manager by that name and keep wiring it in the same way.

The dashboard fragment imports the manager from the ui.search package under its current name and keeps it in the protected field recentlySearchedManager. Its generated subclass, DashboardFragment_, fills that field by calling the manager's generated singleton's getInstance_ with getActivity(). The manager class is probably being renamed to CanalesRecentlySearchedChannelsManager. Once that happens, both the import and the field type here stop compiling, and so does the reference in DashboardFragment_ to the generated singleton it calls. I only switch the type and import and keep the field name, so any code that uses recentlySearchedManager stays the same.

Other references to the old name elsewhere in the project still need checking, including tests. No behaviour changes, so the check is that the project builds and the existing dashboard tests still pass, such as DashboardTabsTest, which starts the hub through this fragment.